When the customer picks "Now" delivery and it is available, the matching delivery slot in the delivery-time UI is not shown as selected. The slot whose id matches the available slot should be marked selected, so the UI reflects what the customer chose.

In `toDeliveryTimeUi`, each entry of `deliveryTimeslots` is mapped to a UI slot. It is flagged selected only when several things hold: `selectedServe` is `SelectedServe.Now`, `nowServeStatus` is `ServeStatus.Available`, `serve.now` is true, and both `availableDeliveryTimeslot` and `eta` are non-null. The last check compares `deliverySlot.timeslotId` against `availableDeliveryTimeslot?.timeslot`. That is probably the wrong field. The slot's identifier is `timeslotId`, so `timeslot` likely holds some other value, and the equality rarely or never matches.

The fix is to compare id to id by using `availableDeliveryTimeslot?.timeslotId`. I also want the comment above it to name the same field. I'm keeping every other instant-delivery condition as it is, because the comment says they have to mirror `toDeliveryTimeTypeUi`. The types of the two id fields still need a check, so the comparison isn't quietly always false. A test should build an availability with Now selected and available and a non-null eta, then assert that only the slot with the matching id has `isSelected` true. A second case should confirm that a non-matching slot, or a missing `availableDeliveryTimeslot`, gives no selection.